The Saved audios tab needs a regression test before further cleanup. Today nothing checks that audios saved to MediaStore appear in it. The test should cover the tab end to end. Saved files are listed newest first. Searching narrows the list, and a message shows when nothing matches. Picking a sort field applies it, and picking the same field again flips the order. The chosen field and order persist in app preferences. Long-pressing selects items and shows a count. Share sends all selected files at once, and tapping an item starts playback. Without this, the tab can silently break.

The activity test class already covers saving and deleting configurations against a registered MediaStore provider, using ShadowLooper idling inside rule.waitUntil. The Saved audios tab has no such coverage. The view model and the sort action are being reshaped: the sort action now reads elsaLiaSortField and elsaLiaSortOrder from preferences, logs through Analytics.get(), and calls search(true). Selection, sharing and playback are new. I want one test that drives the real UI through all of these paths.

To get data, I save real files through AudioFileDeleter.saveFile instead of inserting rows by hand, so the path the app uses is exercised. The player will try to load whatever it is handed, so each file is a tiny valid WAV. It is written with a little-endian ByteBuffer holding a 44-byte header plus 1600 bytes of silence at 8000 Hz, 16-bit mono, which is a tenth of a second. date_added is stored in seconds, so I sleep just over a second between the two saves. Otherwise "newest first" would be a tie and the first assertion would be flaky. I also grant READ_MEDIA_AUDIO on the shadow application before opening the tab, so the list loads rather than showing a permission prompt.

To read the list order, I collect every node whose text contains ".mp3" and map each one to its Text semantics. The order of those nodes follows the layout, which matches list order. I wait until two names appear, then assert Zueira before Bom dia.

Search is checked with "Bom", which must leave only Bom dia. Typing "xyz" into the same field appends to it, and the result matches nothing. In that case I wait for the "Nothing found matching" message rather than an empty list. An empty list alone would also pass while the screen is still loading. I then clear the field and wait for both names again.

Sorting has one subtle rule in SortOptionAction: only choosing the already active field flips the order. Choosing a new field just stores it. The order is presumably still DESC at this point, so the first pick of "File name" should leave Zueira first. The second pick flips the order, and a null or DESC value becomes ASC. Beyond the visible order, I check that the shared preferences hold "_display_name COLLATE UNICODE" under elsaLiaSortField and "ASC" under elsaLiaSortOrder. This pins the keys and values the action writes.

For selection, I long-press both rows with performTouchInput and longClick, then assert "2 selected" appears. Share calls startActivity with a chooser, so the next started activity on the shadow application should carry EXTRA_INTENT. That inner intent should be an ACTION_SEND_MULTIPLE holding two stream URIs. Last, a plain click on Bom dia goes through onAudioClick. The ad manager's interstitial may or may not show first, so I only wait for a "Playing" content description. I do not check the player's internals.